The OnShareListener callbacks use misleading parameter names. shareType actually carries a post id, and isNative in onShareCompleted really means "via the chooser" rather than WhatsApp. Implementers and readers misread what they receive. The names should describe the values actually passed, and the tests should match.

Right now OnShareListener declares onShareSelected(shareType, isNative) and onShareCompleted(shareType, adjId, processId, isNative, tabId). PostNativeDetailActivity shows what the values really are. It passes shareType as a "post_id" extra and into FeedPostHelper.openPost. In onShareCompleted it calls sharePost(shareType, !isNative), where isNative marks the chooser button as opposed to the WhatsApp one. I am renaming the parameters to match their meaning: postId, caption, imageUrl, viaChooser and url. This is a rename only. Types, arity and order stay as they are, so existing callers probably compile unchanged, and behaviour does not move. I still need to check which values the callers pass into the middle string slots.

The interface doc comment needs updating along with the implementer in PostNativeDetailActivity. This test's anonymous OnShareListener also overrides both methods. Its override parameter names should follow the interface so the code stays readable. It should also collect postId into shared instead of shareType. The test keeps asserting on the recorded post ids from the adapter's rows.